Screens that act on the appliance the user has chosen read it from the presenter under a name that does not match how the rest of the code refers to it. We want every reader to use the name selectedApplianceModel so that the name matches its meaning consistently.

FirmwareUpdateSuccessViewModel reads applianceModelManager.currentAppliance twice. The first read picks the appliance type when binding. The second read comes just before it looks up the UPDATE_AVAILABLE status and saves the model. Elsewhere the same object is already called "selected". The null-check messages, for example, say "applianceModelManager.selectedApplianceModel". The presenter field is probably being renamed to match, so every reader has to switch to selectedApplianceModel. I could keep currentAppliance as an alias, but two names for one field is exactly the confusion we want gone, so I am doing a plain rename.

Behaviour here should not change. It is the same field read at the same two points, so the re-read before the status change still picks up whatever is selected at that moment. The null cases also stay as they are. AutoFlushViewModel, FirmwareViewModel, FirmwareStep3Runnable, LatestDataCallback, GuestModeViewModel, SettingsPresenter, SprinklerRepetitionViewModel and AutoFlushFragmentBinding need the same edit. Any comments that still say "currentAppliance" need a look too. A test should check that the firmware-success screen reads the type from the selected model and that it saves that same model after the status update.